The task card lets staff set the executor, initiator, observers and the other pickers, but it does not show the task's coordinators and gives no way to choose them. Approvers must be managed somewhere else, and the card never reflects who is coordinating. The card should show the coordinators of the task's open coordination with a "Согласовать" button that opens the coordinator picker. The picker should list the tenant's users with the present coordinators already chosen. What is picked, including an empty choice after a reset, should be saved at once as the task's coordinators and shown on the card.

Today `observeCardPickers` listens on the shared view model for each picker's answer: criticality, influence, service, assets, client, executor, initiator and observers. It drops answers meant for another task and hands the rest to `save`, which records the pending change once per answer and saves it. `TaskMemberRows` draws the member rows, and a row tap goes through `openCardPicker` by tag. Nothing in this file covers coordinators. There is no observer for the coordinator picker's answer and no section on the card, so `task.coordinations` is never shown and `TaskField.COORDINATORS` is never written.

I want to reuse the existing `CoordinatorsScreen.coordinatorsSection` instead of building new rows. I pass it the coordinators of `task.coordinations`, or an empty list when there are none, leave the title, kind, reject button and handlers defaulted, and give it one click handler. The row-tag route through `openCardPicker` does not fit here. The coordinator picker is its own screen, and it needs the task id, the initiator and the items already chosen. So a private `openCoordinators` builds `DropDownList` entries from each coordinator's `userId` and `name` and navigates to `CoordinatorsScreen` with `OpenCoordinatorsData`. When the task has no initiator, it passes `0L`.

The answer arrives on `shared.coordinatorsResult`. As with the other pickers, I act only when it is a `CoordinatorsSelectResult` whose `targetTaskId` equals `viewModel.taskId`. I unwrap `SelectedResult.Data` and then `SelectedItems`, keep only `DropDownList` items and save their ids under `TaskField.COORDINATORS.key`. A reset therefore produces an empty list, and saving that clears the coordinators, which is the wanted outcome. Null items fall back to empty. Any result that is not a `Data` carrying `SelectedItems` saves nothing, which matches a dismissed picker.

Other pieces need to change alongside this. `SelectionViewModel.startSelectedItems` should come from `getSelectedItemsFlow()` rather than `selectionState`. That way the coordinators passed in as already chosen actually appear on top when the picker opens, which the reset case probably depends on. In `CoordinatorsScreen`, `openDetails` should hand the handler the coordinator's user id, not the owner id. Its header and buttons move to `EmptyStateKt.UppercaseText` and `DropDownItemComposables.renderOutlinedButton`. I should also update the file's header comment and `TaskMemberRows`' doc to mention coordinators.

A Robolectric test should seed two users and open a task with no coordinations. It then taps "Согласовать" and checks that both users are listed. Typing "Орл" should narrow the list. After one pick the button should read "Выбрать (1)", and confirming should save `coordinatorlist` as `[6]`. The task's `coordinations` should then carry a round whose CoordinatorResults name "Орлов Павел", and the card should show that name without the picker. A second test opens a task that already has a coordinator. It checks that the picker opens with that coordinator chosen and that reset saves the task with none.